The market jobs walk never exercises the index constituents list page for gainers. No screen in the navigation tree opens it, so the walk never reaches it, and a broken ranking or row layout there goes unnoticed. I want the J32 step to also open the Shanghai index's gainers list titled "上证-涨幅榜". It should check that the first row is the Shanghai A-share with the largest rise by 14:30, showing the right percentage, price, code and name. This screen is reachable through a "more" entry in the product and should be covered like the others.

Right now the J32 step checks the 3-minute gainers on MoreHotListActivity. It then goes back and moves on to J33's blocks tab. Nothing opens MoreIndexStocksActivity, because no screen in the walked tree starts it. Clicking through the UI to reach it isn't an option. So I call MoreIndexStocksActivity.Companion.start directly from app.top(), the way a "more" button would. I pass the title "上证-涨幅榜", false, a SimpleStock(0, "000001") for the Shanghai composite, and 1, which I take to be the gainers sort. I need the new import, and an extra "back;wait:300" after the existing 3-minute check so the new screen starts from a clean place.

For the expected leader I scan the fixture symbols. I keep only entries whose type is "stock" and whose market divided by 1000 is 0, which I probably treat as the Shanghai A-share range. I pick the one with the highest priceAt(o, "14:30:00") divided by prevClose. This assumes the mock clock sits at 14:30, like the other checks nearby. Ties keep the first one seen, since the comparison is strict. If no stock matches, top stays null and the test would fail with an NPE rather than a clean message. That's acceptable for fixed fixtures.

After a 1500 ms wait, the check pins down three things. top() must be MoreIndexStocksActivity. The title must appear. Right after the "涨幅" header, the first row must show the signed rise formatted with "%+.2f%%", then price(...) of the 14:30 price, then the code, then the name, each on an indented line. That order is what the row dump is expected to produce, and it catches both a wrong sort and a wrong column order.